The recharge report screen carries small readability noise. Its three status checks on the report response wrap the getStatusReport() call in an extra pair of parentheses before equalsIgnoreCase("success"). The network availability helper also uses a needless this. qualifier. This is part of a wider tidy-up of the report activities. The goal is cleaner, more uniform code that reads the same as the neighbouring screens, with no change at all to what the user sees or to how requests and responses are handled.

In RechargeReportActivity there are three places that check whether the report succeeded: the date-filtered search, the default load, and the mobile search. Each one reads response.body().getStatusReport() inside redundant parentheses before calling equalsIgnoreCase("success"). The parentheses do nothing, so I'm dropping them and leaving the method-call chain bare. isNetworkAvailable() calls this.getSystemService. Inside the activity the plain call resolves to the same method, so the qualifier goes too. The other report activities are getting similar tidying in this pass, such as clearer local names and an inlined balance string. I'm keeping this file to the same kind of purely cosmetic edits rather than folding in logic changes.

I'm deliberately not touching behaviour. Each check still dereferences response.body() and the status string the same way it does now, and the branches, dialog dismissals and adapter setup stay exactly as they are. Any question about null bodies or statuses is separate from this cleanup and stays out of it. There is nothing new to test. A reasonable check is that the file still compiles and that the three report flows still populate the list on a "success" status, matched case-insensitively, exactly as before. Existing tests, if any cover these flows, should pass unchanged.